The preview list needs two kinds of text it cannot produce today. Each item should say when the preview was pushed or added, as a relative time such as "5 minutes ago". Optional fields should show a cleaned-up value, or nothing when the value is blank. The shared text-formatting helper only formats fixed dates and times, so each screen would otherwise format these on its own.

TextFieldFormatUtil today has fixed US-locale DATE_FORMAT and TIME_FORMAT patterns and a method that parses ISO date text, falling back to the raw text on IllegalArgumentException. It has nothing for relative times and nothing for optional values. The reworked PreviewListItemView now imports org.joda.time.DateTime and this utility, so the list item probably wants both. I am adding an instance method that takes a pushed flag and a DateTime. It picks preview_list_item_pushed_relative or preview_list_item_added_relative and fills it with DateUtils.getRelativeTimeSpanString of the date's millis. This lets the platform localize the span, rather than computing minutes by hand, and it needs the injected ActivityContext context for getString.

I am also adding a static formatValue that returns null for null, empty or whitespace-only input and the trimmed string otherwise, so callers can hide a field on null. The two string resources still need adding with a placeholder. Tests should pin down that each flag selects the right string, and that formatValue handles null, blank and padded input.